The interactors that handle failed API responses compare `response.code()` against bare numbers like 412 and 401. Readers have to recall what each number means. The status checks should say what they mean, while keeping exactly the same behaviour, so the error handling is easier to read and maintain.

In DeleteVehicleInteractor's error branch, the code parses the `ErrorResponse` and then checks `response.code() == 412` to show the server's message with `ApiErrorUtils.showDialog`. It checks `== 401` to call `ApiErrorUtils.forceLogout` and return before the listener hears anything. The inline comments spell out what 412 and 401 mean, which suggests the bare literals are not clear enough on their own. The same pattern repeats across the other interactors, so I'll change them all together.

I'll use the JDK's `java.net.HttpURLConnection` constants, `HTTP_PRECON_FAILED` and `HTTP_UNAUTHORIZED`, rather than defining project constants. They are standard, already on the classpath, and hold the same int values, so the comparisons do not change. That means I only need to add the import in each file. The branch order and the early return on 401 must stay as they are. A test should confirm that 412 still shows the dialog and then reaches the listener's error callback, and that 401 still logs out without notifying the listener.